The scratch fields on the VOD activity have names that say nothing about their real use. The category filter stores each item's category in a field called `defaultQuery`, which reads like a search query. Anyone maintaining the filter gets misled. The fields should have names that match their actual roles.

In the category click listener, the loop runs up to `lastPosition` and reads one field of the item at `currentIndex` into `vodActivity.defaultQuery`. If that read throws, it sets the value to an empty string. It then drops the item unless that string contains the selected category's value. So `defaultQuery` holds the current item's category, not a query. Several sibling fields on `VodActivity` are misnamed the same way. `defaultPath` is the field the search watcher matches against. `itemCache` is the single item the reverse listener moves. `cacheMap` is a parsed response map. I'll rename these to `itemCategory`, `searchedField`, `movedItem` and `sessionResponse`, and rename `intent_len` in the grid adapter to `valueLength`.

These are public fields shared across classes, so the declarations, the initializers in `VodActivity`, and every use in the search watcher, the reverse listener, the response callback and this listener all have to change together. Otherwise the build breaks. Behaviour must stay identical, including the empty-string fallback and the substring `contains` match. A test should check that choosing a category keeps the same items as before, and that an item whose read throws is removed.